Logging is inconsistent across the app. This class writes through ActivityUtils helpers, while neighbouring code uses its own Logger or logError wrappers. We want everything to go through one common logging library, so output is routed and filtered the same way everywhere and one place controls what gets printed.

Both RefreshTokenRequest constructors currently start by calling ActivityUtils.init(), and the comment says so. The response-based constructor also builds a JSON object and passes its string to ActivityUtils.logString. Nothing else in the class depends on those two calls. ActivityUtils.putString still fills the JSON, so that dependency stays. The other call sites being moved off Logger.error and logError switch to Timber, so this class should use Timber too.

I'll keep the shape of the code. Each constructor still logs first, now with Timber.d(""), and I'll reword the comment to match. The logString call becomes Timber.d with the same string, not a removed or restructured log. That keeps the migration mechanical and leaves the field assignments as they are. I need to import timber.log.Timber. Whether the message appears anywhere depends on which Timber trees are planted, and that still needs a look. A test should plant a recording tree, build both constructors, check the debug entries arrive in order, and confirm the field values are the same as before.